In the reflective ViewBinding inflation code across the base classes, local variable names mislead readers. A `Method` is called `klass`, a binding class is called `getClass`, and a dialog that is not a bottom sheet is called `bottomSheetDialog`. Rename them so each says what it holds, with no change in behaviour.

In BaseBindingFragment, onCreateView reads the first type argument of the generic superclass and looks up its static `inflate(LayoutInflater, ViewGroup, Boolean)`. It then stores the resulting `Method` in a variable named `klass`, which suggests a class rather than a method. The same confusion shows up elsewhere. BaseBottomSheetDialog, BaseDialogFragment and BaseCoreActivity call the binding class `getClass`. The generic inflate helper uses `parametrizeds` and names each type argument `inflateWithGeneric`. BaseDialogFragment imports `Callback` under the alias `OnKeyboardVisibilityListener`, and it calls a plain `Dialog` `bottomSheetDialog`.

I'll rename these for consistency: `inflateMethod`, `bindingClass`, `parameterizedTypes` and `typeArgument`. I'll drop the alias in favour of `KeyboardVisibilityListener.Callback`, and rename `bottomSheetDialog` to `dialog`. Everything else stays as it is, including the reflective lookups, the `false` attachToParent argument and the cast to VB. So there is nothing new to test. The existing fragments and dialogs should still inflate, and a build should confirm that no stale references to the old names remain.